MusicToolTest and MusicToolXTest each list the same fake media catalogue of paths and durations in their setup. If the two lists drift apart, the two suites quietly test different fixtures. The catalogue should be declared once, and both suites should use it.

Today the start method in MusicToolTest passes an inline Map.of with six entries (local files /m/a.mp3, /m/b.mp3, /m/c.mp3 and /m/clip.mp3, plus two http://bg URLs) to UniAppHost.phone(true, false, …). MusicToolXTest builds an identical map and calls phone(true, true, …). Editing one copy and not the other would make the suites disagree without any error. I'll lift the map into a static final field named MEDIA on MusicToolTest.

I'm not creating a separate fixture class for one map. Keeping the field package-visible on MusicToolTest is enough, as long as MusicToolXTest sits in the same package, which I still need to check. MusicToolXTest then references MusicToolTest.MEDIA. Map.of gives an immutable map, so sharing it between the two classes is fine. The entries and the boolean arguments stay exactly as they are, and both suites should pass unchanged.